The save routine in SaveAsAction shows the same "could not write the graph" dialog in three places: when a .jlx or .jlz save fails, when the SVG export fails, and when the file extension is not recognised. Each place rebuilds the message and title and calls the dialog by hand, using throwaway locals like `failed` and `svgFailed`. This duplication makes the method harder to read, and any future change to the error message has to be made three times. I want one shared way of reporting the failure, with the behaviour seen by users left unchanged.

Today `_save` sets the wait cursor and then branches on the lower-cased current file name. For ".jlx" or ".jlz" it calls `_graph.save`. For ".svg" it calls `_saveAsSVG` and checks `_svgResult`. Any other extension falls into an else branch. In three of these paths it fetches "save-as-graphWriteError" and "save-as-graphErrorTitle" from Resources, calls `DialogFrame.showConfirmDialog` on the frame from `Util.getFrame(_graph)` with options -1 and 0, and returns false. In two of them the false goes through a pointless local boolean. A `message` variable is declared up front only to serve these blocks.

I plan to move those three identical sequences into one private method that shows the dialog and returns false, so each failure path becomes a single `return` of its result. Returning the boolean, rather than making a void helper followed by `return false`, keeps each call site to one line and makes it obvious that the error exits `_save`. The shared `message` local then has no use and can be deleted.

The dialog arguments need to stay exactly as they are today. The separate early `return false` in the SVG branch, which comes before the `_svgResult` check, is a different path and I am leaving it as it is. Every return still happens inside the try, so the finally block still restores the cursor. No other code calls this logic. A test should check that an unsupported extension and a failed graph save both make `_save` return false without calling `setModified(false)`, and that the original cursor is put back afterwards.